The leaderboard screen's hide-loading callback still uses the old binding field name for its loading overlay and the old Intrinsics import. It should follow the renamed binding and the project's current Intrinsics, so it builds and hides the same overlay the fragment shows.

HideLoadingIndicator is a Lambda wrapping the fragment. When the fragment's binding is non-null, it takes the overlay view from the binding, null-checks it with Intrinsics.g, and sets visibility 8 (View.GONE), so the overlay takes no layout space. It still reads frmPrgLoading and imports kotlin.jvm.internal.Intrinsics. LeaderBoardFragment now sets binding.emptyFrame visible before fetchLeaderBoard, and the sibling lambdas import tk.Intrinsics. So this class is the mismatch: if the overlay accessor is emptyFrame, this file no longer compiles.

I keep the change small. I switch the import, and I read emptyFrame so the hide pairs with the show. The null guard on binding and the GONE value stay as they are. I leave the "binding.frmPrgLoading" message string alone. I need to confirm that tk.Intrinsics provides g with the same signature. A test should check that after the fetch completes, emptyFrame goes from VISIBLE to GONE.